The ticket details screen no longer builds against the rest of the app. The other screens and the ticket navigator now work with the shared ticket model (`TicketInfo`), the shared image-cache categories, the current image-loading task and dialog-listener callbacks, and public lifecycle overrides. This screen still uses the older ticket value object, a custom margin class and the old callback names. I want it brought in line so the app compiles again and the screen behaves exactly as before. That means the same cached or downloaded ticket image, the same scaled expiry-text placement, and the same retry on communication errors.

Today `TicketDetailsActivity` builds a `TicketVO` from the intent extras and keys its image cache with `ImageType.Kind.TICKET`. It loads missing images through an `ImageLoadTask` subclass that overrides `loadBitmap` and calls `ImageUtils.loadScaledBitmap`. The expiry-text offsets are held in a `MarginRect`. The communication-error dialog listener overrides `onDialogClick`, and `onCreate`, `onStart` and `onResume` are declared protected. Every one of these names belongs to an API the rest of the code has moved away from. `TicketNavigator` now takes a `TicketInfo` in `openProductList`, `presentTicket` and `openTicketProductList`, and `CokeCardActivity` already works with `TicketInfo`. So this screen can no longer hand its ticket to the navigator, and it will not compile.

The cause is a shared migration that this file missed, not a logic bug. I'll keep the work mechanical. The ticket field becomes a `TicketInfo`. The extras are passed in the same order as before, and the constructor gets one more trailing null, because the new constructor takes an extra argument that this screen has no value for. The cache lookup and the load task use `ImageCache.CacheCategory.TICKET`. The anonymous task overrides `download` instead of `loadBitmap`. The dialog listener overrides `onClick`. The lifecycle overrides become public. `UtilizationHistoryActivity` makes the same visibility change, which suggests the base activity now declares them public. A protected override of a public method would not compile, so these have to follow.

For the margins I'll switch to `android.graphics.Rect` instead of keeping a project-specific holder. `Rect` already carries left, top, right and bottom, so `TEXT_MARGIN` becomes a `Rect` with the same values, 22, 117, 0, 0, and `applyMargins` takes a `Rect`. I still need to check that the body of `applyMargins` reads fields whose names match `Rect`'s public `left` and `top`. I also need to confirm that the old class used the same argument order, because a silent left/top swap would misplace the expiry text without any compile error.

The bitmap decode now goes through `DateUtils.decodeBitmap` with the same URL and the placeholder's intrinsic width and height. The helper's name is unclear for an image routine, so I should confirm it really decodes to the requested bounds the way the old scaled loader did. If it doesn't, the comment tying the decode size to the margin scaling stops being true. `ImageUtils` stays imported, since other parts of the class probably still use it.

The behaviour should not move. Only type 0 reaches the cache lookup, and other types or null still show the bundled free-drink image. A cache hit still sets the bitmap directly, and a miss still starts the task on `THREAD_POOL_EXECUTOR`. The retry path still calls `loadDTickets`. `TicketActions` and the button-refresh order in `onResume` are untouched. One thing to watch is the extra null in the ticket. Anything downstream that reads that new field, such as the navigator or the product list, has to tolerate null. That is worth a look before I call this done.

A test should cover a few points. A ticket built from the intent keeps `ticketsId`, `trialTicketId`, `presentFlg` and the image URL, so the navigator receives the same data. The cache is queried with the TICKET category and the same image key. Choosing retry in the error dialog triggers `loadDTickets` again. The margin scaling still gives round(22 × 1.5 × 2) = 66 px for the left margin when the image is shown at 1.5× the placeholder width on a density-2 screen.